The SDK log utility stamps entries with a 12-hour clock and no AM/PM marker, so morning and afternoon entries look identical. Writing a log line to file can also leave the file stream open when the write fails. Timestamps should be unambiguous and the file reliably closed.

The date helper formats with "MM-dd hh:mm:ss". The lowercase hh gives a 12-hour hour, and nothing marks AM or PM, so 14:05 and 02:05 print the same. Switching to HH gives 0–23 and keeps the rest of the pattern unchanged.

In the file-writing branch, the FileOutputStream is opened, written, and closed in sequence. If write throws, close never runs and the descriptor leaks until collected. I'll wrap the write in try/finally, setting result = true only after a successful write, so close always runs. An IOException from close itself still reaches the existing catch. Those catch blocks currently call this class's own e(LOG_TAG, ...) helper. That helper probably routes back through file logging, which could recurse or fail again on the same broken file. Calling android's Log.e directly avoids that, though I should check that Log is imported. A test should check that an afternoon timestamp shows a two-digit hour above 12, and that a failing write returns false.